The dial pad contact search is split across the view model and some top-level extension functions, and the search part does not build. It cannot reach the view model's private dependencies. It does not resolve the nested search state type. Its result branches do not match what the user search repository's search call returns. It also reads the telephony devices state as if it is never null. The search should compile and behave as before. When the device state is not yet known, the results should report that calling and telephony are unavailable.

Right now `startSearch` is an extension on `DialPadSearchMenuViewModel`. It calls `userSearchRepository.search(query, isMsExchangeContactsEnabled, true)` and switches on the result. Success emits a Results state with an empty `ExpandedPhoneNumber`, and `canCall`/`telephonyAvailable` are read from `alternativeDevicesManager.telephonyDevicesState.value`. Empty and Failure emit Loading, with a warning logged on Failure. NoResults goes back to Idle. As an extension, it can only see members that are not private, so the view model's `userSearchRepository` and `alternativeDevicesManager` have to become `internal`. I'll make the other dependencies that the split-out code uses internal in the same way, rather than adding wrapper methods. `SearchState` is nested in the view model, so this file and the phone-click file each need an explicit import of it.

The `when` branches name `UserSearchRepository.SearchResult`, but the search call probably returns `SearchResult2`. I'll match on that type's Success, Empty, NoResults and Failure, and keep each branch's behaviour exactly as it is. The Empty and Failure → Loading mapping stays as it is; fixing it is not part of this task. `telephonyDevicesState.value` is nullable, so I'll use a safe call compared with `== true`. That way a missing state gives false for both flags instead of failing to compile or throwing. A `!!` would crash whenever a search finishes before the device state arrives, so I won't use it.

Other callers need a look too. The new Exchange sign-in listener calls `startSearch` with the view model's `query` and with Exchange contacts on or off. A test should check four things. Success emits Results carrying the contacts and query and an empty selected number. A null device state gives `canCall` and `telephonyAvailable` both false. NoResults emits Idle. Empty and Failure emit Loading.